The page-indicator dot code in the camp info and camp list screens reads backwards: the drawable named "on" or "active" is the one shown on the unselected dots. The visible dots should look exactly as they do now, but the names should match their use, so future edits don't flip the indicator by mistake.

Today `highlightDot` loads `ic_dot_black` into `on` and `ic_dot_white` into `off`. It then gives `off` to the dot at the current index and `on` to every other dot. So the selected page already shows the white dot and the rest show black. The behaviour is fine; the names are inverted, and anyone reading it would assume black marks the current page. `updateDots` in `CampListFragment` has the same inversion with `activeDrawable` and `dotDrawable`.

I swap which drawable each name is bound to and swap the two branches, so `on` is white and goes to the index, and `off` is black and goes to the rest. Rewiring only the branches or only the loads would actually change what the user sees, so both have to move together. Both fragments get the same treatment so they stay consistent. A test, or a quick look on a device, should confirm that the selected dot is still white and the others black after paging.